The video fragment's navigation-state subscription refers to `Schedulers.c`, which is not a valid scheduler. Also, the subscriptions made when the fragment starts are never released when its view goes away. That can leak the fragment or push updates onto a view that no longer exists.

Today the fragment subscribes to `NavigationBus.stateSubject` only when `disposables.size()` is 0. It calls `subscribeOn(Schedulers.c)` and observes on the Android main thread. `Schedulers.c` does not name a real RxJava scheduler, so I swap it for `Schedulers.io()`. That is a reasonable default for a background subscription, since the observer already moves its work to the main thread.

The second problem is the lifecycle. Nothing clears `disposables`, so the observer outlives the view and keeps a reference to the fragment. I add an `onDestroyView` override that calls `disposables.clear()` before `super`. I use `clear()` and not `dispose()` because a disposed composite drops any later additions, while a cleared one can be reused. Clearing also returns the size to zero, so the guard lets the subscription be set up again when a new view is created. A test should check that after the view is destroyed the observer gets no more state events, and that subscribing again after recreation works.